The test code refers to the billing client through an unclear type name, `a_2`, with single-letter methods such as `d(...)`, `a()` and `b()`. That makes the purchase tests hard to read and maintain. The tests should use the readable `BillingClient` API, where the names say what each call does.

Today the shared test base `LaunchedApp` imports `a_2` from the billing client package and resets the static `a_2.payNextFlow` to false in its setup, before building `AppActivity`. `BuyPropTest` and `AppActivityTest` do the same kind of thing. `BuyPropTest` builds a client with `a_2.d(activity).a()`, and both check readiness with `b()`. None of these names tell a reader what is happening. The billing test double probably now exposes `BillingClient` with `newBuilder(...).build()` and `isReady()`, so the tests should use those names.

In this base class the work is a rename only. I change the import, and the reset of `BillingClient.payNextFlow` stays in the same spot, before the activity is built, so each test starts with the payment flag cleared. The sibling tests change in the same step. I still need to check that the `mBillingClient` field in `AppActivity` has type `BillingClient`. I also need to check that the stub keeps `payNextFlow` as a mutable static.